The Drive sync test only checks that a day of steps in the sync file is restored to the phone. Sleep is also part of what moves between phones through that file, but nothing confirms that a night recorded on another phone comes back after "back up now". If sleep restore broke, or if segments came back with the wrong start time or duration, nobody would notice. The test should also cover restoring a night of sleep from the encrypted sync file and check the stored segment's start time and length in minutes.

The test today signs in a fake Google account and deletes every StepModel from Realm. It runs a first backup and waits for OSport_sync.json to show up on the fake Drive with content. Then it writes a new sync file: JSON holding one "steps" entry for mac D2:00:00:00:00:01 on day 1709640000, encrypted with AES/CBC/PKCS5Padding using the key and IV from DateUtils for the account's email. It confirms the showDialogSyncData dialog, waits until two history StepModel rows exist for that mac, and checks that the single total row has 3456 steps at time `day`. Sleep is never written or checked.

I want the same round trip to cover sleep. First, the setup has to clear SleepModel alongside StepModel. Otherwise records left from an earlier run or test could satisfy the new checks without any restore happening. I use the fully qualified com.dradanor.db.model.SleepModel in place, as the surrounding code already does for the Kotlin class mapping, so the imports stay as they are.

Second, the JSON gets a "sleep" key. I shape it as an array of nights, each an array of segments. That nesting is my reading of how sleep is grouped per night, and I still need to confirm it matches what the uploader actually writes and what the restore path parses. The one segment carries the mac, sleepStartTime `day + 3600`, sleepEndTime `day + 3600 + 5400`, and sleepType "2". Like the step fields, the values are strings. The exact meaning of type 2 is probably a sleep stage. The test only needs a valid value there, not a particular stage.

The restore runs asynchronously after the confirm click, so the waitFor condition has to cover both outcomes. It waits for the two step history rows and also for a non-empty SleepModel query on the mac. If I polled only for steps, the sleep assertions could run before the sleep rows are written and fail intermittently. After the wait I query SleepModel by mac and check three things: exactly one record, getSubTime() equal to 90, and getTime() equal to `day + 3600`. The 90 comes from the 5400-second span in minutes. Checking the start and the duration separately catches off-by-unit mistakes, such as seconds stored as minutes or the end time stored in place of the start.

No production code is part of this. If the restore path does not yet bring sleep back from the sync file, this test will expose that, and fixing it would be separate work. The comments in the test need to say "a day of steps and a night of sleep" so they match what the test now pins down. The finally block that clears the signed-in account stays as it is.